The registered-contacts list opens the friend-request screen in two places, and both pass a bare number to say which mode the screen should open in. Nothing tells a reader that this number means "add a friend". The calls should use the request screen's own named mode for adding, so their intent is plain and they keep working if the screen's mode values change.

There are two call sites in `LocalRegisteredContactsListActivity`. The first is the tap handler on `textView273` for states "3" or "2". The second is the item-click branch for states "0", "2" or "3". Both call `FriendRequestsActivity.start(..., item.getImAccount(), "", 1, null, "5")`. The literal 1 picks the screen's mode, but a reader has to look inside `FriendRequestsActivity` to learn that 1 means adding a friend. If the screen ever renumbers its modes, these calls would quietly open the wrong one. `FriendRequestsActivity` probably already has a `TYPE_ADD` constant for this mode. I still need to confirm that it equals 1, so that behaviour does not change.

I'm using the constant the screen owns rather than a local constant in this activity, which would just copy the number. The state checks on "0"–"4" and the "5" source argument are also bare strings. I'm leaving them alone here because their meanings belong to other code. A test should check that tapping a contact in state "2" or "3", on either the button or the row, still opens the request screen in add mode with the contact's IM account.